The wheel picker dialog in DialogUtils styles its WheelView with a local, unclearly named holder, SelectionState, whose fields (pageIndex, rowIndex and so on) say nothing about text size or colour. The picker should be styled with the wheel library's own style type, so the configured sizes and colours reach the wheel in a form the library understands, consistent with the other screens that use it.

Right now the picker builder creates a SelectionState, puts itemHeight, subTitleFontSize, titleColorInt and subTitleCounts into pageIndex, rowIndex, childIndex and itemIndex, and, only when holography selects the Holo skin, puts finalPosition into selectedIndex before calling mWheelView.setStyle. The field names give no hint of how setStyle reads them, which makes the styling hard to reason about. The Kotlin SaccadeActivity is moving off its local WheelStyle to an alias of com.wx.wheelview's WheelView.WheelViewStyle, so I switch this Java path to WheelView.WheelViewStyle directly and drop the SelectionState import. A Java helper could also hide the type, but using the library type keeps one model for both callers.

I keep the values flowing in the same order: textSize, selectedTextSize, textColor, selectedTextColor, plus holoBorderColor inside the Holo branch. The local names do not obviously match these fields. itemHeight feeds a text size, subTitleCounts a colour, and finalPosition a border colour even though the comment calls it a preselected index. That needs a separate look. A test should pin which argument reaches which WheelViewStyle field, and that holoBorderColor is set only when the Holo skin is on. Other uses of SelectionState or the old WheelStyle still need checking.